The traveller messages screen of a trip does not reliably come up. Its list keeps a reference to the presenter for analytics on every expand and collapse, but that presenter is probably not in place when the list is built, and the title and rows may never reach the screen. Opening the screen with a traveller's messages should show the traveller's name as the title, a company header, and each message that has text, with its date. Expanding a row should not fail. The screen also has to build against the AndroidX libraries and the project's relocated model, logging and tracking classes.

Right now onCreate inflates the layout, binds the views, and builds the TravelerMessagesAdapter from the presenter field. All it has is a comment saying the field must already be set by then. Nothing in the lines after setContentView assigns the presenter or hands the view to it. So the adapter can end up holding null and fail on the first expand or collapse, when it reads the analytics. The rows and title would probably never be pushed either, because the presenter's attachView is what calls showTitle and showTravelerMessages.

I want to make the ordering explicit inside onCreate instead of relying on some earlier step. First I create the presenter, then build the adapter with it and set up the RecyclerView with its layout manager and divider. Only after that do I call presenter.attachView(this). It has to come last: attachView sends the header and rows to the view right away, so the adapter must already be attached to the list. I rewrite the comment so it describes this order rather than a precondition.

The rest is alignment with the surrounding code. RecyclerView and its helpers move to androidx. TravelerMessagesResponse is imported from the response.messages package. ListItemTypes comes from ui.listitem.model, and Logger from util.log. trackPageView becomes trackScreenView, which I expect matches a rename in BaseActivity3; that still needs a check. The adapter and view holder also need the androidx imports.

A Robolectric test should open the activity with an intent carrying three messages and a traveller name. It should check:
- the title is the traveller's name;
- the adapter has three items: the header plus the two messages with text, while the message with an empty list is dropped;
- the header text names the company;
- the changed message's date ends with " - MODIFIED";
- the HTML in the first message renders as plain text.